Starting a second exam can open the wrong one. When an exam from an earlier visit is still remembered, the exam screen uses it even though the user picked a different exam. The "Finish Exam?" prompt also misbehaves: the dialog already on screen is never closed, so two dialogs can end up stacked. The exam screen should always start the exam that was asked for, and only one confirmation dialog should be visible at a time. Otherwise users may answer the wrong paper or face confusing prompts.

Right now the activity takes `DataBank.currentExam` as the exam to start whenever it is non-null, and only fetches from `/api/exams/` when nothing is cached. It never checks that the cached exam matches the `examId` it was launched with, so a leftover exam from an earlier screen wins over the one requested. The fix is to treat the cache as a hit only when `exam.getId()` equals `examId`, and otherwise send the request. A mismatched id then behaves like an empty cache and goes through `ExamNewResponseListener` with the same `ExamStartRunnable`.

The dialog problem comes from `confirmFinish`. It tries to close the previous dialog with `dialogBuilder.create().isShowing()` and `dialogBuilder.create().dismiss()`. Each `create()` builds a fresh `AlertDialog` that was never shown, so the check is always false. The dialog shown earlier, for example the Yes/No prompt built in the other branch, stays up underneath the new one. The builder cannot give back the instance it already showed, but `show()` returns it. So I will keep that returned `AlertDialog` in a field, set it in both places that call `show()`, and dismiss it when it is still showing. Both dialogs are non-cancelable, so the stored one is closed only through its buttons or this dismiss.

Some other code has to line up with this. The user-request callback should call the activity's `startExam`, and the ranking screen should also accept an exam id taken from the current video. Tests should check three things: a cached exam with a different id triggers a fetch, a cached exam with the matching id starts at once, and calling `confirmFinish(true)` while a dialog is open leaves only the new dialog showing.